Several test classes each carry their own private copy of the same helper. That helper waits for a repository callback that completes on the main looper. The copies already differ slightly in signature, and they can drift further. The tests should share one helper so that all of them wait for completions the same way.

UserRepositoryTest defines a private generic await. It registers a callback that collects results, then repeatedly idles the Robolectric main looper, sleeping 10 ms between checks for up to 500 rounds. It returns the single result or throws "no completion". RepositoriesTest has an almost identical private copy. The only difference is that its call parameter returns Any? instead of Unit, which is looser and accepts repository methods that return something. I plan to lift the RepositoriesTest version to a top-level function in its file, which is in package au.com.raltalin.mobilex.repo.repository. UserRepositoryTest can then import it instead of keeping its own. Its Looper and shadowOf imports go away, since nothing there uses them any more.

The Any? signature is a superset of the Unit one, so existing lambdas that return Unit still type-check. Callers in UserRepositoryTest should compile unchanged, though that still needs checking. I also need to confirm that the two test sources can see each other, that is, the same test source set or a shared test dependency, because otherwise the import won't resolve. Nothing new needs a test. The existing follow and unfollow tests passing is the check.